The batch-send token click handler still calls its null checks and string comparisons through short, opaque helpers on a project-internal class (`x3.l`, `x3.k`, `x3.f`). That makes the code hard to read and keeps it tied to a class the rest of the click listeners are moving away from. The wanted outcome is for this listener to use the standard Kotlin intrinsic checks under their descriptive names, behaving exactly as it does now, consistent with the sibling listeners.

Today `invoke` checks that the clicked view is non-null with `x3.l(..., "it")`. It filters the adapter's `BatchSendTokenInfo` items with `x3.f(info.getUiAmount(), "0")`, checks `requireContext()` with `x3.k`, and checks the `Token` choice type with `x3.l`. Judging by the message strings, these are parameter null check, expression-value null check and equality. The sibling listeners (`BatchOperateClickListener`, `TokenDetailSwapClickListener`, `SendFragmentClickListener`, `WalletNameClickHandler`) are switching the same calls to `kotlin.jvm.internal.Intrinsics`, so I'll do the same here. I'll swap the import and map `l` to `checkNotNullParameter`, `k` to `checkNotNullExpressionValue` and `f` to `areEqual`. I'd rather do that than keep a local alias to `x3`, which would leave the unclear names in place.

The behaviour has to stay identical. `areEqual` is null-tolerant, so a null amount still passes the `"0"` test and is then dropped by `TextUtils.isEmpty`. Only the exact string `"0"` is excluded, so `"0.0"` still passes, as the existing comment notes. I'm not changing that here. The static `batchSendTokenInfos` assignment and the `"type"` extra stay as they are. Any remaining users of `x3` elsewhere still need a look before that class can go. A test should pin down the filter: `"0"`, empty and null amounts are dropped, `"0.0"` and positive amounts are kept, and the started intent targets `BatchSendConfirmActivity` with the `Token` type extra.